In the Custom Tabs logout flow of FoxKitProfileApiClient, the local holding the launch intent is named `customTabsIntentBuilder`, though it is an Intent and not a builder. This misleads readers about what gets passed to startActivityForResult. It should carry a name that says what it is, with behaviour left exactly as it is.

The code builds a CustomTabsIntent and takes its `intent` property. It sets the data to `uriBuilder.build()` through `apply`, then hands the result to `(context as Activity).startActivityForResult` with CHROME_CUSTOM_TAB_LOGOUT_REQUEST_CODE. The variable is called `customTabsIntentBuilder`, but it holds a plain Intent. The real builder is `CustomTabsIntent.Builder()`, which is used inline one line above. Someone reading the call could think a builder is being passed, or wonder whether `build()` was forgotten. I'm renaming it to `logoutIntent`, which names both the type and the purpose in this flow.

The change is purely a rename of a local inside one function. I'm changing only its declaration and its single use, which is the startActivityForResult argument. The ClassCastException note for non-Activity contexts, the request code, and the suspension on `codeResponseStream.first()` stay untouched. No new test is needed. The existing logout tests should keep passing, and I'll run them to confirm nothing else referred to the old name.